The editor's display renders document lines as HTML, so any text containing characters like <, > or & is misread as markup. Tags vanish or restyle the view, and ampersand sequences turn into other characters. Users should see every line exactly as they typed it, including the current-line highlight and search-result highlighting, whatever characters the text contains.

The model builds an HTML string for the view. In prepareBuffer and in the loop from startingLine to endingLine, each line from document.getLineAt is concatenated straight into markup, wrapped in font/strong tags when it is the current line. The search-highlighting code does the same with tokens from the StringTokenizer, wrapping a token in a green font tag when it equals stringToFind. Nothing is escaped, so user text containing <, > or & is taken as markup. I'll add a small escape helper that replaces &, then <, then >. The ampersand has to go first, or the & in the entities already produced would be escaped again. I'll apply it to each line before our own tags are added. Escaping the final assembled string isn't an option, because that would also escape the styling tags we add on purpose.

The search path needs care. The token is escaped before it gets the highlight wrapper, so stringToFind must be escaped the same way before the comparison. Tokens come from the raw line, and escaping never adds or removes delimiters, so the split still matches. A test should check that a line like "a<b & c>d" renders literally and that searching for "a<b" still highlights it.